In the station array list, a row whose layout_tilt or angle_tilt is missing or blank fails to bind, because the value cannot be parsed as a number. Arrays with no tilt data should still display normally: the name, and the orientation and angle labels with nothing after them, instead of a broken row. Rows with numeric values should look exactly as they do now.

Right now the bind for each MatrixBean sets the name, then passes data.layout_tilt and data.angle_tilt straight into Double.parseDouble before formatting them with StringUtilsDawn.formatDecimal to 2 decimals. Both fields are strings. A null throws NullPointerException and an empty string throws NumberFormatException. Either way the rest of the row never binds. Arrays that have no tilt recorded are probably common, so this is the case to handle.

I'll guard each field with TextUtils.isEmpty, which covers both null and "". When the field is empty the label still shows "build_toward: " or "build_Angle: " with an empty value. Otherwise the current parse-and-format path runs unchanged. I'm not wrapping the parse in a try/catch. A non-numeric value like "abc" or a whitespace-only string still throws, and I'll say so in the comment so nobody assumes the row is fully guarded. I also need an import for android.text.TextUtils. StationArrayListAdapterNew likely parses these fields the same way and still needs a look. A test should bind rows with null, empty, and numeric tilt values. It should check the label-only text for the first two, check that the numeric case keeps its 2-decimal output, and check that the later fields like the pattern label still get set.